When I open the paragraph panel's line spacing section for a paragraph, it does not show that paragraph's spacing. No type reflects the paragraph, and the wheel does not sit at its value. Tapping the type the paragraph already has should change nothing. The panel should open showing the paragraph's own type checked and the wheel at its value, and only what I turn should go to the engine. As it is, the panel misreports the document and can overwrite spacing the user never meant to change. The editor command tests need to pin this down.

The editor command test for the paragraph panel clicks the percentage line type, which it describes as 160 %. It waits a second, turns the line spacing wheel, and checks that the last engine call is "para mask 24 line 1" with the wheel's value. That only proves that a turn reaches the engine. It says nothing about what the panel showed when it opened, and it tolerates any number of extra calls before the last one. The panel now fills the spacing kit from the paragraph's attributes. It checks the type matching a_LineSpace in the line type group with the listener detached, so no call is sent, and sets the wheel to a_LineSpaceValue. The test has to be brought up to that behaviour.

First, the fake engine needs a paragraph with a known spacing. I override IGetParaAttInfo_Editor to return a_LineSpace 1 and a_LineSpaceValue 120, which is 120 % in the panel's numbering. 120 is deliberately not the 160 the old click assumed, so a panel that still falls back to its own default fails. The test reads the RadioGroup line_type_values and the wheel together. It asserts the checked id is line_type_percentage and the wheel's int data is 120. I combine both into one string so a failure shows both at once.

Second, I clear the recorded calls and click the percentage type again. That is the paragraph's own type, so it should send nothing. Then I turn the wheel, assert it has moved off 120, and compare the set of recorded calls to a singleton holding only "para mask 24 line 1" with the new value. I use a set rather than a list because the wheel may send the same value more than once while it settles, and that is harmless. Any other call is a failure, whether a reset to the type's default value or a spacing sent by the click. The question is whether anything besides the turned value reaches the engine, not how often it arrives.

Third, the left indent check used to take the last call overall. With the spacing now filled in, other calls may be recorded around the turn. So I clear the calls before turning fontParaIndent02. I then take the last call starting with "para mask 64 left ", falling back to "none", and assert it exists and does not end in " 0", the document's value.

The turn helper drags across the wheel's sb_gallery strip through the window. With the spacing part filled in, a wheel may sit below the visible part of the panel. A drag at coordinates outside the scrolled view would then miss it. So the helper first calls requestRectangleOnScreen over the wheel's bounds, immediately, so that the panel scrolls to it. That needs the Rect import. The class comment changes to say the paragraph's spacing is shown and only what is turned is sent.

The panel returns early when a_LineSpace is outside 1 to 4, leaving the types reset. It also sets the multiple type's wheel through setData with a float rather than selectIntValue. This test covers only the percentage path. The other types and the out-of-range case would probably deserve their own cases later, and the new format panel layout test may be a better home for them.